The menu screens need spacing that can be tuned per brand: padding around side-item rows, different section-title padding depending on whether the section shows an image, and a top margin for the sub-category toggle. Today there is nowhere for shared UI code to look these values up, so they end up hardcoded or inconsistent.

DimenIds is an abstract class of public static ints, each bound to a dimension in com.jimmyjohns.R.dimen, such as closeButtonTopMargin and bottomButtonMargin. Shared layout code probably reads spacing through this class, so the brand module controls the values. Nothing here covers side-item row padding, section-title padding, or the sub-category toggle margin. I am adding four fields in the same style: sideItemRowPadding, sectionTitlePaddingWithImage, sectionTitlePaddingWithoutImage and subCategoryToggleTopMargin. I use two title-padding ids rather than one value with code-side adjustment, so each case can be tuned in resources.

Every new field points at an R.dimen entry, so matching dimen resources have to exist in the brand's resources, or the build fails. If other brands have their own DimenIds that shared code relies on, they probably need the same fields, and I still need to check that. The views that use these values also have to change, with the image/no-image choice made where the section title is bound. A test should confirm the right padding is applied in each case.